The comments in the compiled kernel step classes refer to called predicates only by numeric entry, such as "entry 48" or "entry 49". A reader cannot tell what is being called without looking up a table. The comments should name the predicates directly, as name/arity.

In step_kernel_speak_phrase_3, the clause comments describe the control flow in terms of "entry 48" and "entry 49". Those numbers are the indices passed to ldlp.call, and they mean nothing to someone reading the comment. The sibling classes have the same problem: set_style uses entries 11 and 48–52, and set_par_turn_object uses entries 24, 85 and 100. The fix is to replace each number with the predicate it stands for: humanoid_objects/2 for 48, setMFString/3 for 49, set_style/2 for 11, and so on. I keep the rest of each sentence and rewrap lines where the longer name pushes past the width.

Only comments change. The call(48) and exec(24) instructions and the clause logic stay as they are. I could have written the number and the name together, but the number already sits in the call right below, so the name alone reads better. The risk is naming the wrong predicate, so I need to check each name against the call index it annotates across all the step classes. No behavioural test applies. A check that the code compiles and the output is unchanged is enough.